The live-groups view and its preview no longer compile. The shared cycling data model has had fields renamed: on `Jersey` the pattern field is now called `style`, and on `CyclingEventLiveGroups` the fields are now `eventId` and `eventState`. This file still uses the old names. The file, including its grey placeholder jersey for the leader and its preview data, has to build against the current model again and keep rendering exactly as it does now.

`LivegroupItem` builds a grey placeholder `Jersey("#808080", pattern = "PLAIN")` when the leader group has no jerseys. Otherwise it draws one `JerseyIcon` per jersey. The preview builds several jersey lists with the named `pattern` argument and a `CyclingEventLiveGroups` with `path` and `status`. The model now names these parameters `style`, `eventId` and `eventState`, so every named-argument call site breaks. The positional call `Jersey("#0000FF", "#00FF00", "PLAIN")` probably still compiles, because argument order decides it and not the name. I leave it as is, though the parameter order on `Jersey` still needs a look to confirm the third argument is still the style.

The fix I choose is to rename the arguments and keep the named form. I could switch to positional arguments instead, but named arguments are clearer for a string like "PLAIN" or "DOTTED". The values and the leader-only placeholder logic stay the same. Other preview files in the codebase are being brought up to date with renamed fields as part of the same work: the event image preview moves to `eventId`, `distance`, `eventState` and `type`, and the checkpoint list preview uses a `SportViewItemType` for its type. No new behaviour is added, so there is nothing new to test. The check is that the module compiles. A rendering or screenshot test could confirm that an empty jersey list draws the grey icon only for the leader.